When a theme is picked on the theme screen, the choice is saved, but screens keep drawing in the default style. The theme should take effect app-wide, and persist across launches. Every screen should apply the saved theme before it draws its layout. If nothing has been chosen yet, screens should show the fourth theme, which the theme screen preselects.

Today setupActivity in TimeUtils only calls LanguageHelper.applyLanguage. Screens call it before inflating their layout, so the language carries through. Nothing ever reads the "themes" int that ThemeActivity writes to AppPrefs, so the stored choice has no effect. The fix is to read that value in the same pre-inflate hook and call activity.setTheme there. That way every screen already routed through setupActivity picks it up without touching each activity. It has to happen before setContentView, which is why this hook and not something later, like onResume, is the right place.

I map stored values 2 to 5 onto Theme2 to Theme5. An unset pref defaults to 4, matching radio_theme4 being checked initially. A null prefs object also falls back to 4. Anything else, including 1, 0 or out-of-range values, gets Theme1. The style ids go in a private intArrayOf in declaration order, so index is theme minus one. A test should pick theme 2, check the pref stores 2, and confirm the recreated screen's theme color is the Theme2 color.